Several data-loading paths misbehave when the server reply is odd. A feed reply that fails to parse leaves the "loading" footer spinning forever. A JSON error in the query screen's "More" load never stops its loader. The notification post screen plays its slide-in animation at the wrong moment. Search results whose image field is JSON null show no image instead of falling back to the alternate image.

In DataProvider, the feed response handler for the fpgp context catches JSONException and ParseException but only prints the stack trace, so the footer on feedadapter stays. I want both catches to call feedadapter.removeLoadingFooter() before logging. The QueryDB handler already calls stopLoader() on ParseException, but its JSONException branch does not. I'll make it match so the Loading state is cleared and scrolling can request again. For the notification post opening, overridePendingTransition is called before startActivity. It only applies to a transition that has just started, so I'll move it after startActivity.

The image fallback compares getString(5) to null, but org.json's getString on a JSON null gives back a string, not Java null, so the branch probably never runs. isNull(5) checks for both a missing value and JSON null, and it is the check the code is after. It then falls back to field 11.

Tests should feed a malformed feed reply and check that the footer is gone. They should send a malformed "More" reply to QueryDB and check that loading stops. They should return a null image field and check that the fallback image is used.